The ViewModels don't build consistently against the current preferences API. CountriesViewModel still reads the old `AppPreference.instance` property, and its countries LiveData is capitalised like a type. Bring it in line with the other ViewModels so the project compiles and names follow Kotlin conventions.

Right now CountriesViewModel grabs its preference through `AppPreference.instance!!`. OrderViewModel already uses `AppPreference.getInstance()!!`, and I'm moving AccountViewModel, FCMViewModel, AboutViewModel and CartViewModel to the same accessor. So this file should match them, and it then depends on the same form of the preferences API as the rest. The `!!` stays as it is. Like the others, this ViewModel still throws at construction if the preference isn't available yet. I'm not changing that behaviour here.

While I'm in the file I'll rename `CountriesMutableLiveData` to `countriesMutableLiveData`, because a leading capital reads like a class. It's a public property, so any fragment or activity that observes it has to be updated too. I still need to search the project for every place that uses it. The `RequestHandler` call just switches to the new name. A compile check is the main proof. Beyond that, a test could confirm that a successful countries response lands in `countriesMutableLiveData`.